Across the app, debug log calls pass an explicit empty argument array after the message, for example in the auto player's surface callbacks, its player-switching logic, the player manager and the splash screen. This clutters every log line, makes messages harder to read and grep, and invites copy-paste of the pattern into new code. Please clean up these calls so each one passes only its message, as a plain logging call normally would. Log output must stay exactly the same, including messages that contain a literal "%s" with nothing to fill it.

Today nearly every debug log call in this class is written as Timber.d(message, new Object[0]). That covers the surface and subtitle-surface callbacks, the constructor, nextPlayer(), resetPlayerOrder(), the status handler's error, play-start, preparing and format-not-supported branches, isFullScreen() and setAspectRatio(). The same form shows up in LogAdapter, PlayerManager, SplashScreenFragment, LogConsumer, StbDeviceBase, AppModule, OutputReader, RemoveWebViewTask and others. The second argument just fills the varargs parameter of Timber's d(String, Object...) with an empty array, which Java would build anyway if the argument were left out.

So the need is readability, not a bug. The explicit array adds nothing, hides the message, and makes it easy to miss which calls really take format arguments. Where the message is built by string concatenation, as in the surfaceChanged log or the "Got error on player" line, the trailing array is pure noise. The plan is to drop it everywhere and call Timber.d(message) directly. Calls that really pass arguments stay as they are. "Got status from player: %s" with status is one of them.

I'm choosing plain removal over the other rewrite these call sites suggest, which is to turn the concatenations into format strings with arguments. That would change what gets passed to the logger and could change output for messages that contain a stray percent sign. Keeping each concatenated string and just dropping the empty array means the runtime call is the same: the same overload, with an empty varargs array either way. It's a mechanical change with no change in behaviour, which is what I want for a cleanup spread across this many files.

A few edge cases need care. MissingInputTask logs "Input for track %s not found!" with no arguments, and its comment says the %s is printed as is. Since the call still reaches the same varargs overload with an empty array, that stays true. Overload resolution needs checking too: Timber also has d(Throwable), and a bare d(x) could in principle bind to it. In OutputReader the argument is a String-typed local, line, and the others are string literals or concatenations, so they all still resolve to the String overload. A null line stays typed as String and doesn't become ambiguous. LogAdapter passes String.valueOf(paramObject), which is a String too.

The scope is every Timber.d call of this form across the project, not just this class, and the other files show the same rewrite. I'll also check whether any Timber.i, w or e calls use the same pattern, and leave them alone unless they are part of this cleanup. I must not touch the surrounding logic. The needRestartChannel flags, statusSubscription.dispose() and status.consume(), and the d_2 wrappers around currentPlayer stay exactly as they are. The isFullScreen() log still works out its own boolean separately from the returned value, and that stays too.

A test should plant a capturing Timber tree and drive a few of these paths. It should check that the messages come out byte-for-byte the same as before. In particular it should check that the MissingInputTask message still contains the literal "%s", and that a concatenated message with a player or format value is unchanged. Beyond that, compiling cleanly is most of the check. If any call site ended up on the Throwable overload, or became ambiguous, the build or these captured messages would show it.